The process-wide dependency component no longer matches the types its consumers expect. The diary type returned by its diary accessor and passed into the method dispatcher is now a different type. The internal provider type the dispatcher takes as its first argument has also been replaced. As things stand, the component's accessor and its dispatcher construction refer to the old types, so the graph is out of step with the component interface and the dispatcher constructor. The component should hand out and inject the current types so the build succeeds and every method call still reaches the correct performer.

The hand-maintained component has a `getDiaryRecorder()` override that returns `DiaryRecorder` by casting `diaryRecorderProvider.get()`. The method that builds `MethodPerformDispatcher` passes `(InternalProviderHelper) internalProviderHelperProvider.get()` and `(DiaryRecorder) diaryRecorderProvider.get()` as its first two arguments, followed by the performers. The comment above that call says there are 29 positional arguments and that their order must track the dispatcher constructor exactly.

The dispatcher and the component interface have moved on. The diary-facing dependency is now `DiaryDependencies`, and the provider-facing one is `InternalProvider2`. The casts in this file still name the old types, so they no longer line up with the constructor parameters or with the interface's declared return type. The fix is to retype those spots. I cast through the same providers to the new types and import `DiaryDependencies` and `InternalProvider2`. `InternalProviderHelper` is no longer referenced in this file, so its import goes. I keep the `DiaryRecorder` import because other code in this file probably still uses it. That needs a quick check so I don't leave an unused import behind.

I considered renaming the accessor, or the `diaryRecorderProvider` and `internalProviderHelperProvider` fields, to match the new type names. I'm not doing that. The accessor's name is fixed by the component interface, and I only want to change its return type there. Renaming the fields would spread the edit across the whole class without changing behaviour. It would also make the dispatcher call, which is already long and fragile, harder to compare against its previous form. I also won't touch the order of the performer arguments. The comment warns that swapping two performers of the same type would compile and silently misroute, so the trailing 27 arguments stay exactly as they are.

The real edge case is that these are casts on whatever the providers yield. The compiler accepts a cast to `DiaryDependencies` or `InternalProvider2` even if the bound object doesn't implement it. The failure would then only show up as a `ClassCastException` when the accessor or dispatcher factory first runs. I need to confirm that the object behind `diaryRecorderProvider` actually is a `DiaryDependencies`. Likewise, the object behind `internalProviderHelperProvider` must be an `InternalProvider2`. If either binding still constructs the old class, the binding has to change too, not just the cast. Any other consumer that pulls from these providers and casts to the old types also needs a look.

Beyond this file, the component interface must declare `getDiaryRecorder()` with the new return type, or the override won't compile. Callers of that accessor that relied on `DiaryRecorder`-specific members may need adjusting. Another file in the same set switches a `ReportParam` constructor from `x(i)` to `B(i)` on an unclear helper, which suggests the surrounding types were reworked together. I shouldn't assume more about it than that.

A test should build the component and call `getDiaryRecorder()`, asserting the result is a `DiaryDependencies` without throwing. It should also obtain the `MethodPerformDispatcher` from the component, which exercises both new casts at runtime. It's worth dispatching a few representative methods, for example an authorize-by-code call and an upload-diary call. Each should reach its intended performer, which pins down that the positional performer order survived untouched.